The settings screen still depends on the old manager-package holders: it uses ClassDataHolder to decide whether to show the "about" update dot, imports UserType from the manager package, and builds its logout confirmation from the old ConfirmDialog. Those pieces are moving elsewhere, so the screen needs to use their new homes. The update dot and logout confirmation must behave as before.

Right now SettingActivity pulls the update flag from ClassDataHolder.hasUpdate() when it refreshes, toggling aboutDot between VISIBLE and GONE. It imports UserType from com.ralvodor.manager. For logout it lazily creates a ConfirmDialog in showLogoutDialog and attaches a LogoutListener as onConfirmListener. UserType now lives in com.ralvodor.user and derives parent versus visitor from LoginChecker.isLoggedIn(). The update state is held by SessionState in chat2 behind hasUpdateUrl(), and the confirm dialog lives at com.ralvodor.view.dialog.DialogConfirmBean. So this screen has to follow: switch the imports, read the dot from SessionState.hasUpdateUrl(), and make the settingDialog field and its construction use DialogConfirmBean.

I am not adding a local shim or keeping the old classes around, because the point is to drop the manager-package dependency. One thing still needs a look: hasUpdateUrl() probably means "an update URL is known". If so, the dot is tied to that, so I should confirm it is true exactly when the old hasUpdate() was. DialogConfirmBean also has to expose a public onConfirmListener that accepts LogoutListener, and whatever show call follows must still compile. Other callers of the old holders probably need the same move. A test should pin down that the about dot is visible only when an update is recorded. It should also check that confirming the logout dialog still invokes LogoutListener.